The reader's top-bar menu has no way to open a book's purify rules. Today the screen can only be reached by calling it directly from code. Readers need a menu entry that opens the purify rules for the current book, whether it is a net book or not.

In ReadMenuLayout, onNetMenuItemClick already handles the net-book actions: the sources dialog, refreshing chapters, caching, and clearing the chapter or book cache. Any other id returns false. ReadFragment already has openPurify, which starts the purify screen for a result. Nothing in the menu calls it. The plan is to add a menu_purify branch that calls readFragment.openPurify(). This fits the existing dispatch better than a separate listener. The Javadoc will note that this item applies to every book, not only net books.

I still need to check the toolbar menu XML and the code that inflates or hides items. The purify item has to stay visible for local books even where the net-only items are hidden. The test should stop calling openPurify directly. Instead it should find the toolbar, assert that performIdentifierAction for menu_purify returns true, and check that the started activity's request code is 101.